The delayed-refresh runnable no longer compiles against the project. Several cases still point at members and types whose names are unclear or no longer exist: the side-sheet settle step, the Lottie stream close, the Lottie result delivery, the publish-screen tag reset, and the chat and xiami list scrolling. I want every case to use the real Material, AndroidX and Lottie APIs and the app's current member names, with the same behaviour as before. That includes settling the side sheet, closing the stream quietly, notifying success or failure listeners, clearing the selected tags and scrolling to the last message.

This runnable switches on a kind value and performs one small deferred action for each case. Cases 10 and 11 reset the publish screen's selection, refresh its tags, and then touch an input if it exists. Cases 19 and 20 scroll a message list to the adapter's last index, or to -1 when the list is empty. Case 24 advances a side sheet's settle animation, case 25 closes a ByteArrayInputStream, and the default case delivers a finished Lottie result to the listeners registered on the task. The problem is that these cases reach into fields and helpers through names like Z1.e_2, tracker.c, sheet.i, K0.h.b, holder.d and result.a. Those names are unclear and no longer line up with the types the rest of the project now uses.

For the app-side cases I only need the current names. updateTagChips becomes clearSelectedTags. Case 11 casts its target to PublishRecommendationCallback instead of PublishResetHandler. The chat adapter's list is now data, and the xiami adapter's list is now items. The surrounding logic does not change. Case 10 still null-checks searchInput, and case 11 still sets minStakeInput to "100" when that input exists.

Case 24 needs a real settle-tracker type. I will use sheets.SettleTracker, which exposes behavior, dragHelper, posted and targetState, along with continueSettlingToState. The order must stay as it is: clear posted first, so a later call is able to post again. Then, if the drag helper exists and continueSettling(true) reports that it is still moving, re-post toward targetState. Otherwise, if the sheet's getState() is still 2, commit setState(targetState). A null drag helper should fall straight through to the state check. Case 25 becomes Lottie's Utils.closeQuietly.

The Lottie delivery is the awkward part. getResult, getValue and getException are public, so I will use them, with a cast on the value because the result is generic. The success and failure listener collections on LottieTask are private, though, and I still want this runnable to copy them under the task's lock. Rewriting the case around LottieTask's own public listener methods would change who dispatches and when. So I will add a small helper that reads the fields named successListeners and failureListeners by reflection and returns a copy. Copying keeps the old guarantee that a callback can add or remove listeners without disturbing the loop.

The edge cases are as follows. A null result still notifies no one. A null composition skips the success path and reports the exception to the failure listeners. If the reflection lookup fails, the helper returns an empty list. On the success path that means nobody is notified. On the failure path it means the error is logged rather than silently lost. That is a degraded outcome, but it does not crash. I also need to check that the field names actually match the bundled Lottie version, and that other kinds in the project which post work, such as kind 12 through TaskRunnable, use the same tracker type.

Tests should check each behaviour. In case 24, posted ends up false, the tracker re-posts while the drag helper is still settling, and setState is called only when the state is 2. In the default case, success listeners receive the composition, failure listeners receive the exception, an empty failure list leads to logging, and a null result does nothing. The reflection helper should return a copy rather than the live set. Cases 19 and 20 should scroll to size minus one.